Several parameter and field names in the book viewer's zoom and gesture code say the wrong thing. ZoomFragment's scroll callback calls its values dx/dy, and the same goes for its double-tap coordinates. That misleads anyone wiring up zoom behaviour. The names should describe what is actually passed, with no change in behaviour.

In ZoomFragment, the listener method onZoomScrolled takes parameters named dx and dy. The sibling callback onZoomChanged already uses scrollX and scrollY for the same idea, so the scroll callback probably reports a scroll position rather than a delta. onDoubleTap(dx, dy) passes its values straight to zoomAt as the zoom centre, so they are tap coordinates, not offsets. I am only renaming these to scrollX/scrollY and x/y. The zoom logic stays exactly as it is: it still toggles between minScale and 2 depending on whether zoomScale is above minScale.

I am renaming rather than adding a separate delta-based API, because nothing needs deltas. The gesture view interface is getting matching renames: onScroll to distanceX/distanceY, onScale to focusX/focusY, onDoubleTap to x/y. That keeps each layer's names consistent. Java parameter names don't affect callers, so implementers compile unchanged. Still, I should check any implementations of onZoomScrolled and probably update their parameter names too. A test only needs to confirm that double-tap still zooms in at the tapped point and zooms back out.